Code that builds view models still gets the application object from an activity in several ways: core.WaveApp.from, BaseApp.from/getApp, PinSupport.getApp/app, AppBase.get. The airtime overdraft factory uses WaveApp.from. We want one way everywhere, through app.core2.AppBase, so the lookup is consistent, easier to follow, and the older entry points can eventually go away.

AirtimeRepo.create calls WaveApp.from(activity) three times: to get the overdraft prefs through Injection, to get analyticsSink(), and, after a cast to CustomerApp, to read experimentsEnabled. WaveApp is the only reason core.WaveApp is imported in this file. The same kind of lookup happens in many other factories and presenters, through one of several different helpers. So I'll use AppBase.getApp(activity) at every call site. I'm choosing getApp over the AppBase.get form some files already use, because getApp is the name some callers have settled on.

Each call keeps what it did before: same arguments, same CustomerApp cast, same OverdraftEntryPoint.AIRTIME, same constructor order. Only the receiver of each call and the import change, with app.core2.AppBase replacing core.WaveApp. Edge case: getApp probably has to return a type that still has analyticsSink() and is accepted by Injection.overdraftPrefs. I still need to check that. A test should confirm the factory still builds an OverdraftViewModel with the airtime entry point and the app's experimentsEnabled value.